The labeled spinner only handles plain whole numbers. Some settings are really a choice among a few named options, and showing the user a bare index is confusing. The spinner should be able to show and accept the option names while callers still read and set a number. Callers also need to lower its upper bound at runtime without leaving the current value out of range, and to register listeners the same way they do on other action-based components.

Right now the spinner is built from a text label, a minimum, a maximum and a starting value on a `SpinnerNumberModel`. Callers read and write it as an int through `getValue` and `setValue`. Besides `addChangeListener`, callers can listen through `addListener`, which turns each change event into an `ActionEvent` whose source is the panel. There is no way to show names instead of digits, and the bounds cannot be changed after construction.

For named choices I could switch to a `SpinnerListModel`, but then the value becomes a String. That would break the int-based `getValue`, `setValue` and every listener that expects an index. Instead I will build a new constructor on top of the existing numeric one, with a range from 0 to `names.length - 1`. I will then give the editor's text field a formatter that turns an index into its name and a typed name back into its index. A name that is not in the list throws `ParseException`, so the field should go back to the last valid value. A null value shows as empty. If two names are the same, `indexOf` picks the first one. An empty names array gives a maximum below the minimum, which probably should not happen. The cast to `JSpinner.DefaultEditor` relies on the editor that the number model installs.

`setMaximum` updates the model's maximum and clamps the current value down when it is now above the new bound. It does not guard against a maximum below the minimum. `addActionListener` just forwards to `addListener`, so the panel matches the usual Swing naming that the new frames and dialogs probably use. Tests should check that the displayed text is the name, that typing a valid name sets the index, that an unknown name leaves the value unchanged, that lowering the maximum clamps the value and notifies listeners, and that action listeners fire.